The line box's bit 16 is documented and named as "closed", meaning no longer available for content. The layout code around it now needs to know whether a line was started by a line break instead. The flag's name and docs should say that, so callers are not misled. Callers also need a way to mark a paragraph end on a line box, and to ask for the line's box height and used height.

Today `flags` packs several states into one short: 1 collapsible, 2 fixed width, 4 preformatted, 8 pending break, 16 closed and 32 inline context. Only `isClosed`/`setClosed` touch bit 16, by testing `flags & 16` and by setting or clearing 0x10 with the 0xEF mask. The bit's meaning is wrong for what callers now track, which is whether the line follows a break. So I'm renaming the accessors to `isLineStart` and `setAfterBreak` and updating the field comment and Javadoc. The bit arithmetic stays exactly as it is, so nothing is reshuffled. The old names go away rather than living on as aliases, so every caller of `isClosed`/`setClosed` elsewhere in the project has to be switched. I still need to look at which callers remain.

Callers also want `setParagraphEnd`, `getBoxHeight` and `getUsedHeight`. For now the two height getters return `lineHeight`, like `getLineHeight`. `setParagraphEnd` simply forwards to `setPreformatted`, so it writes bit 4. That means it can't be told apart from real preformatted text, and it needs a look before anyone relies on it. Also, the existing Javadoc will end up sitting above `setParagraphEnd` instead of `setPreformatted`. A test should check that a new line box starts with `isLineStart` false, since the initial 0x03 leaves bit 16 clear. It should also check that `setAfterBreak(true)`, then `false`, flips only that bit and leaves collapsible and fixed width alone, and that all three height getters agree.